The row setup in the book list adapter's `getView` casts every `findViewById` result explicitly, to `ImageView` or `TextView`, when it fills the `ViewHolder`. With the generic `findViewById` that current Android APIs provide, these casts are redundant. They add noise and draw lint warnings. The view binding for the cover, cover flag, title, writer, year, narrator, price and the three icons should read cleanly without them. Behavior must stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates `list_books_row`, creates a `ViewHolder`, and assigns ten fields through `convertView.findViewById(...)`, each wrapped in an explicit cast. Five are `ImageView`: `mCover`, `mCoverFlag`, `mDown`, `mStream` and `mEbookIc` are cast that way. Five are `TextView`: `mTitle`, `mWriter`, `mYear`, `mNarrator` and `mPrice` are cast that way. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and it is what the lint warnings point at.

I plan to drop the casts and keep the assignments as they are. The field types in `ViewHolder` drive the inference. The alternative the code suggests is converting to view binding or another holder pattern, but that is a larger change and out of scope for this cleanup. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and needs it.

Edge cases: this only compiles if the project builds against API 26 or newer, where the generic signature exists. That is probably true given the lint hint, but I should confirm the compile SDK. If a layout ID pointed at a mismatched view type, the failure would still be a `ClassCastException` at assignment, the same as before. No other files need changes. No new test is strictly needed. Existing list rendering, or a simple adapter instrumentation test, should still show all fields bound.